The interstitial ad throttle on the IPL schedule screen records the "last ad shown" time even when no ad was actually shown, because the ad had not finished loading. Users who hit that moment then see no ad for the whole wait period, which costs impressions. The saved time should change only when an interstitial is really displayed. Calls where no ad appears should leave it untouched, so the next chance can show one.

Both paths that can show an interstitial work the same way today: the path that shows one without checking the interval, and the path guarded by `(now - lastTimeInMiliSecInLong) > addWaitInterval`. Each checks `interstitialAd != null && interstitialAd.isLoaded()` and calls `show()`. After the if/else, it writes `Last_InterstitialAd_Time` to the "IPLHighlights" preferences through `workwithUtil.storeValueInSharePref`. So when the ad exists but is not loaded, the else branch runs, nothing appears on screen, and the timestamp is still refreshed. That starts a fresh wait of `addWaitTime` minutes, counted in milliseconds, with no ad shown.

The fix is to move the store call into the loaded branch in both places, after `show()`. Nothing is written when the ad is not ready. I keep the existing preference key, file name and millisecond format so stored values still parse as a long on the next run. I also update the comment on the interval check so it says the time is refreshed only when an ad is shown. The exception handler and the interval arithmetic do not need to change.

A test should pin down four cases. With a loaded ad, the stored time updates on both paths. With an unloaded ad, the stored value stays as it was. After an unloaded attempt, a later call with a loaded ad inside the old window still shows the ad. And a gap exactly equal to the interval still shows nothing, because the check is strictly greater than.